The URL-routing activity that turns incoming links into in-app navigation is hard to read because several names say the wrong thing. A boolean parameter is called just `from`, although it marks whether the link came from inside the app. A local holding a full magazine path with its query is called `magazineCoverType`. A section title is held in `magazineTag`. The launching intent is read twice under two names. A few logging calls wrap their arguments in needless explicit arrays. I want these names and calls cleaned up so the routing logic reads truthfully, with no change in behaviour.

At the moment, `onCreate` calls `getIntent()` twice. It stores the result once as `intent` and once as `previousIntent`, and the second copy is used only to read the `opened_from_seneca` extra. Both are the same object, so I can read the extra from `intent` and drop the duplicate local. The routing path is unaffected. `routeUri` also starts with a `result` variable that is set to false and returned only on the early non-hierarchical check. Returning false directly there says the same thing and removes a variable that implies later mutation that never happens.

The most confusing name is the boolean `from` that is threaded through `routeUri`, `handleAppScheme`, the recursive call for `flipboard://` section URLs in email campaigns, and finally into `SectionIntentCustomizer`. In the magazine-follow branch further down there is also a local `String from` read from the query parameter, so two unrelated things share one name. I'll rename the boolean to `fromInternalLink` everywhere it passes. That means changing the customizer's field and constructor parameter as well. I'll leave the extra key put into the intent as "from", because whatever reads that extra probably still expects that key, and changing it would change behaviour. The local query-parameter `from` keeps its name, since it really is a "from" value.

In the magazine branch of `handleAppScheme`, `magazineCoverType` holds the path including its query string when a '?' is present. It is then passed to `section.setSourceUrl`. It has nothing to do with cover types, so `sourceUrl` is the accurate name. Likewise `magazineTag` holds the "title" query parameter and is passed as the Section's title, so it becomes `title`. I'm choosing renames over restructuring here: the logic around substring indices and the null check on the query part stays exactly as is, because the point is readability, not a rework.

The logger calls pass `new Object[]{sectionURL}` and `new Object[]{}` explicitly. Assuming the `info` and `log` methods take varargs (which the other calls in this file, such as the `warning` with a bare `uri`, suggest), passing the argument directly, or nothing at all, is equivalent. I should still confirm the signatures so a single-argument call doesn't bind to some other overload.

Edge cases are few because nothing semantic moves. The recursive `routeUri` call for section URLs must forward the renamed flag and not pick up the string `from` by accident. With Java's typing a String can't be passed as that boolean, so the compiler would catch that mix-up. In the magazine branch, the customizer still receives `openedFromSeneca`, `isPartnerMagazine`, the flag and `redirectURL` in the same order. That order matters, since two adjacent booleans could be swapped silently.

For tests, I'd pin down behaviour rather than names. Routing a flipboard magazine URL with a query in its path should set the section's source URL to the full path and reset its last update time. The launched intent should carry the "from" extra equal to the internal-link flag, and "openedFromSeneca" equal to the incoming `opened_from_seneca` extra. A non-hierarchical URI should still return false. An email-campaign URL whose section_url starts with flipboard:// should still route recursively and keep the flag.